SetWallpaperDialog's three choices (lock screen, home screen, both) are each backed by their own coroutine class. The three are identical except for the wallpaper type they pass. Any fix to how a wallpaper is applied must be made three times, and the copies can drift apart. One shared implementation should serve all three choices.

Today SetWallpaperCoroutine, FullSetWallpaperCoroutine and SetWallpaperAltCoroutine each take the activity, bitmap, loading dialog and an optional continuation. Each then runs WallpaperApplier.applyWallpaper in its own invoke, with LOCK, HOME or BOTH hardcoded. Only that constant differs. I make SetWallpaperCoroutine open and give it a type parameter that defaults to WallpaperType.LOCK, so existing lock-screen callers keep working unchanged. The other two become thin subclasses that pass HOME or BOTH. I keep all three class names rather than collapsing callers onto one class with a type argument, because the preview screens launch them by name and this keeps those call sites untouched. The class comment is updated to describe the whole family.

In the subclasses the constructor parameters stop being private vals and are simply forwarded. Their CoroutineScope and WallpaperApplier imports are no longer needed. The completion continuation is still accepted and still unused, as before. A test should check that each of the three classes calls applyWallpaper with its own type.